The transaction that saves a task's sub-tasks queries and creates Realm objects through one-letter calls such as `o`, `s` and `l0`. Nobody reading it can tell that these mean "filter by tsync_id", "take the first match" and "create an object with this primary key", and the other Realm transactions use the same cryptic calls. The code should use the named Realm API so its intent is readable, with no change in what gets saved.

Right now `a(Realm)` builds an assigned-tasks query, calls `o("tsync_id", taskTsyncId)` and then `s()` to get one `AssignedTasksRealm`. If none comes back, nothing is written. For each sub-item, a non-blank `name` is taken as the tsync_id of a stored sub-task and looked up the same way through `querySubTasks`. Otherwise, a non-blank `description` creates a fresh `SubTaskRealm` through `realm.l0(...)`, keyed by `DeviceIdentity.generateDeviceId()`. Read in context, these calls are clearly `equalTo`, `findFirst` and `createObject`. I'm swapping in exactly those names. I'm not wrapping them in a helper on `RealmQueries`, because that would still leave the reader guessing, and the sibling transactions (SyncResultTransaction, CompletionSaveTransaction, RegistrationSaveTransaction) get the same direct rename, so the codebase stays uniform.

Behaviour has to stay identical. The null-task early exit is unchanged. So are the skipping of stored sub-tasks whose description was cleared or whose record is gone, and the New status on created sub-tasks. The one thing to check is that `createObject` with a primary key argument is the overload `l0` was calling. The untyped `RealmQuery` keeps the casts, so the `findFirst` result still needs the `AssignedTasksRealm`/`SubTaskRealm` cast. A test should pin down the key cases. A missing task writes nothing. An existing sub-task matched by name is kept or dropped according to its description. A blank-name item with a description yields one new sub-task with New status.